The web view screen's binding keeps the current activity in a field named webActivity. It doesn't match the activity field name used by the other generated binding classes that are being brought into line. The field should be called activity, so that setActivity, executeBindings and the back-click handler all refer to one consistently named field. Behaviour should not change.

Right now setActivity stores the activity in webActivity and sets dirty bit 0x2. That bit falls within mask 0x7, so the next executeBindings pass re-reads the title. onClick reads webActivity once and calls onBackPressed only if it is non-null. executeBindings copies this.webActivity into its local activity. I'm renaming the storage to activity in all three places. GamiTourBindingImpl, VoucherItemBinding and LinkQrBinding are moving to plain names like activity as well, and this one should read the same way.

There is one catch. executeBindings already has a variable called activity, and it is assigned from the field. After the rename that assignment becomes activity = this.activity, so the explicit this. has to stay. Otherwise it reads as self-assignment of the local. The field itself probably lives in the parent WebViewActivityBinding, so it needs a look to confirm it is declared as activity there. The dirty-flag bits, the single read in onClick and the null-activity no-op should all stay exactly as they are. A test should check three things: setActivity followed by executeBindings shows the title, a back click calls onBackPressed on the set activity, and a back click with no activity does nothing.